The method in `BaseCaptureActivity` that starts a new capture session is hard to follow. It stores the result of `faceDetectionModule.startSession` in a local called `pendingFrames`, but that value is an `OvalAreaInfo` that holds the target ovals and the sector count. It has nothing to do with frames. Anyone reading the oval layout, sector sizing or camera-shift code is misled about what the data is. I want that local to have a name that matches its type and purpose, so the session setup reads truthfully. Runtime behaviour must stay exactly the same.

The session-start method calls `faceDetectionModule.startSession(getSessionType(), faceConfig)` and keeps the `OvalAreaInfo` it returns in a local named `pendingFrames`. Everything after that reads from this one object. It null-checks the object, pulls `ovals` for the two-oval layout check, and passes `ovals` to `faceAreaView.setOvals`. It takes oval index 1 and `sectorCount` to size the sectors view. It builds rectangles from ovals 0 and 1 to shift the camera layout. Finally it feeds `sectorCount` into `setupSectors` and `setNumSectors`.

The problem is only the name. "pendingFrames" suggests a queue or a batch of video frames waiting to be processed. The object actually describes the oval area geometry and how many sectors to draw. Because the same local is used several times across a long method, the wrong name spreads confusion through the whole method. That matters most in the sector and camera-shift blocks, which are already dense with scale factors.

I will rename the local to `ovalAreaInfo`, matching its declared type `OvalAreaInfo`. This is the plainest choice and leaves no doubt about what it holds. I considered splitting the object into separate locals for the oval list and the sector count. I decided against it for two reasons. The method already has `ovalList`, `ovalList1` and `ovalList2` taken from the same field, so another copy would add clutter. It would also turn a rename into a restructuring. I am also leaving the other awkward names alone in this pass: `ovalList1`, `ovalList2`, `i2`, and the scale factor names. Changing them would widen the edit, and the stated problem is the misleading name of the session result.

Behaviour must not change. Every read keeps the same field on the same object: `.ovals`, `.ovals.get(0)`, `.ovals.get(1)` and `.sectorCount`. The null check and the `size() == 2` guards stay exactly as they are. The warning logged when the oval list is empty stays as it is, and so does the comment saying layout only happens with exactly two ovals. I need to update every use inside the method, including the three places that read `sectorCount`. If I miss one, the code simply fails to compile, so nothing can silently break.

Nothing outside this method should need to change. The variable is local, and the type, method call and field names all stay the same. I have not checked whether the same misleading name appears in other classes, for example other places that call `startSession`. That still needs a look, but it is separate work.

A test should show that a session started with exactly two ovals still sets the ovals on `faceAreaView`, sizes `sectorsView` from the second oval, and sets up the same number of sectors. A session with a null result or a different oval count should still skip the layout as it does now. Since this is a rename, a clean compile plus the existing capture-session tests passing unchanged is the main evidence. Any difference in the layout or the sector count would mean I mistyped one of the uses.